The invoice settings screen has no test for what happens when a signed-in user who has not chosen an address submits a fully filled form. The wanted result is a "请选择地址" toast and no invoice saved for that user. This guards against half-complete invoice records reaching the account.

The existing InvoiceTest case ends with the signed-out path. After the session is dropped, submitting shows "请先登录", the screen stays open, and the user's invoiceTitle is unchanged. Nothing checks the address requirement. A user can fill every field in FIELDS and still have no address picked, and I want to confirm that the activity stops the submit before it reaches the server.

I plan to extend that same test rather than add a new one, since the Mine helpers already give me what I need. I will sign in a fresh user from Mine.newUser(1), open InvoiceActivity through the mine tab's relInvoiceSetting entry, and idle briefly so the screen can load. Then I type "1" into every field, press tv_submit, and expect the toast to be exactly "请选择地址". The key assertion is that none.invoice is still null, meaning no partial invoice was stored. This needs an import of assertNull.